When a manager sends an event notice to unit owners, there is no test coverage for attaching a document. Nothing checks that the document can be opened from the notice listing, or that storage permission is requested before it opens. The test should confirm that flow works end to end.

The existing event-notice test sends a notice with text only. It waits for the notice to appear in EventNoticeListingFragment and checks the stored participant value of "PARTICIPANT,RESIDENTOWNER". It never attaches a file, so the attachment path is never exercised, and neither is opening that file from the list. I want the same test to pick a document through img_add_attachment before tapping btn_send. Extending this scenario is cheaper than writing a separate one, because it already reaches the listing screen.

Once the notice is listed, I deny WRITE_EXTERNAL_STORAGE on the shadow application, tap the "menu.pdf" text, and assert that the last permission the current activity requested is that storage permission. With the permission denied, the tap should trigger a request rather than silently opening or failing. The final participant assertion stays as it is. I still need to check that the pickDocument and tapText helpers handle a PDF name, and that the listing actually shows the attachment name.